The CoinPackage data-binding classes set their text views through an unclear helper, g.i.a.k0, instead of the standard text-binding adapter. They also cannot receive the package through the generic variable path, because setVariable is not overridden. Code that binds by variable id, such as shared adapters or include layouts, therefore does nothing. Each binding should accept the coinPackage variable by id and set its text through the normal adapter.

In executeBindings, when either dirty bit 1 or bit 2 is set, this binding pushes nameTextValue, priceTextValue and bonusTextValue into their TextViews with g.i.a.k0. bonusText gets setGoneIfEmpty first and then its text, and totalText gets setVisible. I'll swap each k0 call for TextViewBindingAdapter.setText and keep the current order, so visibility is still applied before bonusText's text. I'm not going to redefine k0 or wrap it. Using the androidx adapter makes clear what the call does, and it is what the other CoinPackage bindings are moving to.

The class also lacks setVariable. A caller that hands over the package by BR id instead of calling setCoinPackage gets nothing bound. I'll add an override that checks BR.coinPackage, casts the value to CoinPackage, calls setCoinPackage and returns true, and returns false for any other id. That needs the com.mivenia.BR import. The same override goes into the sibling bindings, including the ones typed on ui.model.CoinPackage, and some of their constructors switch from g.l.e_2 to DataBindingComponent.

A test should show that setVariable with BR.coinPackage binds the texts, that an unknown id returns false, and that an empty bonus string hides bonusText.